The review-submission success toast in the order info screen looks up its message by a raw integer resource ID. That ID breaks silently if resources are regenerated or reordered, and the wrong text or a crash could follow. The toast should reference the success string by name.

Today OrderInfoPingJiaSubmitCallback shows the success toast on an "A0000" reply by calling getString with the literal 2131099789. The number says nothing about which message it means. It depends on the generated resource table staying byte-for-byte the same, so any change to the resources can point it at a different string or at none. The fix is to import the app's R class and use R.string.pingjia_success instead. That resolves at build time and fails to compile if the string is missing.

The sibling refund callback, OrderInfoTuiDanSubmitCallback, has the same pattern with 2131099848, so I'm switching it to R.string.shenqing_tuidan_success at the same time. I still need to check that both names exist in strings.xml and carry the text the old IDs pointed to. The retry re-enable and the setEvalTime update stay as they are. A test should pin down the exact toast text shown on an "A0000" response.